The payee search screen's binding looks up its labels ("lbl_recent", "lbl_all_payee", "hnt_search") through an unclear accessor, `c`, on the localization view model. It also cannot take its view model when the binding framework assigns variables by id. Localized labels should resolve through the readable accessor, and the binding should accept its view model generically.

Right now PayeeSearchBindingImpl reads its three labels with viewModel.c(...) and stores them in viewModelPassengerLabel, viewModelAddLabel and viewModelSearchLabel. It exposes setViewModel, but it has no setVariable override, so generic code that sets variables by id gets nothing for this layout. The sibling bindings (PelsaRioBindingImpl, UpiAmountBinding, VehicleDetailsBinding) are moving to getString on the localization manager in the same way. I'll switch the three lookups to getString with the same keys, so the label values and their null handling stay as they are.

For setVariable I'll follow the sibling pattern. Id 36 casts the value to LocalizationManager, passes it to setViewModel, and returns true. Any other id returns false. Id 36 matches what PelsaRioBindingImpl uses for its view model, but I still need to check it against the generated BR constants. Passing an object of the wrong type would throw ClassCastException, and a null value should clear the view model. A test should check that id 36 returns true and binds the three label keys, and that an unknown id returns false.